When a touch on a highlighted text view is cancelled, for example because the user's finger slides into a scrolling parent or the gesture is intercepted, the view stays stuck in its pressed colors and background. It should go back to its normal look whenever a touch ends, not only on a clean release.

The onTouch handler in TouchHighlightListener switches on event.getAction(). On 0 (ACTION_DOWN) it sets the pressed text color and background on the TextView. On 1 (ACTION_UP) it restores the normal color and background. Any other action falls through untouched, so a gesture that ends in ACTION_CANCEL (3) never restores anything. That happens when a parent steals the touch, such as a scroll container, and it leaves the view looking pressed indefinitely.

The simplest fix is to treat cancel exactly like up. I'll add case 3 as a fall-through label just above case 1 so both share the same restore code, and update the comment to match. I'm deliberately not adding separate restore code, which would duplicate the resource ids. ACTION_MOVE outside the bounds isn't handled either, but a cancel or an up still ends every gesture, so the view always recovers. A test should send DOWN followed by CANCEL and check that the text color and background are back to the released values.